The generated binding classes, such as the one for message_push_act, extend a base type named `o` and call members named `a`, `d`, `e`, `f` and `i`. They also take parameters typed `d` and use a helper class `e`. A reader can't tell what any of these calls does without tracing arguments. Several different methods share the name `a` and differ only by signature. The bindings should use the data binding library's readable API names throughout. The behaviour should stay exactly the same, so the classes can be read, reviewed and maintained.

Right now the binding for message_push_act extends `android.databinding.o`. It declares its included-layouts field as `o.b` and takes `android.databinding.d` as the binding component. In the constructor it calls `a(bindingComponent, root, 2, includedLayouts, viewIdMap)` to collect the two views from slots 0 and 1, then `a(root)`, then `e()`. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. The static inflate and bind helpers go through `android.databinding.e.a()` and `e.a(inflater, layout, root, attach, component)`. The logic is readable. The names are not.

The real problem is the overloading of `a`. Four unrelated operations share that name: mapping bindings, setting the root tag, setting a variable, and handling a field change. Only the parameter list tells them apart. `e()` invalidates everything and `i()` requests a rebind. `f()` reports pending bindings and `d()` executes them. I'll map each one by what it does and by its signature. Mapping bindings becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `e()` becomes `invalidateAll` and `i()` becomes `requestRebind`. `f()` becomes `hasPendingBindings` and `d()` becomes `executeBindings`. The two-argument override becomes `setVariable` and the three-argument one becomes `onFieldChange`. The base class becomes `ViewDataBinding`, `o.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The static helper `e` becomes `DataBindingUtil`: `getDefaultComponent` for the no-argument call and `inflate` for the five-argument one.

I'll rename to the library's own member names rather than keep the short names and add comments or wrapper methods. The overrides must match the base class signatures exactly, so a partial rename won't compile. Wrappers would leave two names for the same thing. A plain, consistent rename across every binding class is the smallest honest change.

Several things must stay exactly as they are. `invalidateAll` still assigns `0x2L` to `dirtyFlags`, and `setVariable` still accepts only id 157 and returns false for anything else. The setter still ORs in `0x1L`, calls `notifyPropertyChanged(157)`, and then the renamed `super.requestRebind()`. `onFieldChange` still returns false. `bind` still checks the tag `layout/message_push_act_0` and throws a RuntimeException otherwise. The comment in `invalidateAll` still refers to the "0x3 mask in d()". That method is now `executeBindings`, so the comment probably wants a look, though it doesn't affect behaviour.

The same renaming has to go through the other binding classes: MainActBinding, AboutUsActBinding and ContactUsActBinding, plus whichever others share the base type. Some of them refer to the nested type unqualified as `b`, and that becomes `IncludedLayouts`. Their comments also mention `d()` and are worth checking. Any hand-written code that calls the short names on a binding must move too, for example an activity calling `a(...)` to set the presenter, or `e()` to force a rebind. I still need to search the project for those callers before I'm done.

The first test is that everything compiles against the library, since a missed override would fail there. Beyond that, a small instrumented test should:
- inflate message_push_act and confirm `hasPendingBindings()` is true before the first execution;
- check that `setVariable(157, presenter)` returns true and any other id returns false;
- verify the switch listener is applied after `executePendingBindings`;
- confirm that calling `bind` on a view without the expected tag throws.

Running the same checks on the other layouts would show that no behaviour changed along with the names.